The coroutine bodies call a project-local `Coroutines.throwOnFailure` helper and, in places, `ContinuationGuard.throwIllegalState`. They should use the standard Kotlin runtime routines for these checks instead. That keeps the suspend lambdas consistent with the stdlib and drops the reliance on homegrown helpers.

In `PlaylistSyncCoroutine.invokeSuspend`, every branch of the switch starts by calling `Coroutines.throwOnFailure(obj)` so that a failure handed in on resume is rethrown before any work. Case 1 then shows "Content updated" and case 2 shows "Synced ✓", and the default branch reads the context and loads the list. The Kotlin stdlib already has this exact check as `kotlin.ResultKt.throwOnFailure`, so I am calling that and importing `kotlin.ResultKt`. I am not keeping a wrapper around it. The behaviour of each branch should stay the same, but only if the local helper really just rethrows the failure. I still need to confirm that.

The same swap is needed in the other suspend lambdas: `ValueChangeCheck`, `RecoveryCoroutine`, `DeviceStorageTask` and `CacheHealthTask`. `RecoveryCoroutine` also moves from `ContinuationGuard.throwIllegalState` to `Intrinsics.throwIllegalState`. Once nothing calls `Coroutines.throwOnFailure` anymore, it is probably fine to remove it, but I will check for other callers first. A test should resume each branch with a failure result and expect the exception to surface before `showStatus` runs. It should also resume with a normal value and expect the usual status text.